The intent-UPI screen no longer builds against the current networking and logging code, which other screens have already moved to. The request-URL logging before the SabPaisa API call still reads the request URL the old way and passes it to the log helper in a form it no longer accepts. The four fixed UPI app tiles (Google Pay, PhonePe, Paytm, BHIM) are built with named arguments that the mapping constructor apparently no longer takes. The screen should compile again, keep showing the same four tiles, and keep logging the request URL the same way the other UPI screens do.

Right now the fragment's onCreateView builds four ActiveMapping tiles by hand. A comment requires their paymode names to match what launchUpiApp looks for. Each tile is built with named arguments: id, payModeId, paymentMode, and so on through paymodeCategory. Later, before the SabPaisa API call, LogHelper.logMessage gets a "Request : " StringBuilder, then requestObject?.request()?.url read as a property, then the tag, the label and the Gson JSON of the API object.

Two things break this. The sibling screens have moved to a request API where the URL comes from a url() method. PaymentActivity2 already appends call?.request()?.url(), and UpiFragment and UpiQrFragment hand the URL to LogHelper.logMessage wrapped as url()?.let { LogBuilder(it) }. So the property read here probably fails to resolve, and the raw URL probably no longer fits the parameter type the helper expects. The ActiveMapping calls most likely fail for a similar reason. The constructor's parameter names are probably not the ones used here, or it cannot take named arguments at all. UpiFragment has hit the same thing with ActionClickListener and switched to positional arguments.

I'll follow the sibling screens and not invent a different route. The log call reads the URL through url() and wraps it in LogBuilder inside a let, so a null call or request still passes null, as it does today. That needs the yj.LogBuilder import. For the tiles I'll pass the same twelve values in the same order, just without the names: -1, two empty strings, 0, 0, true, the PayMode, null, false, null, null, null. I could try renaming the arguments to whatever the constructor now calls them, but those names are unclear. The order is the one thing I can check against the constructor, so that's the part to confirm carefully. A slip between the two Int slots or among the nullable trailing ones would compile and quietly change behaviour.

The companion object also gets a constant, placeholder, set to 0, next to upiResponseCache and upiResponse. Its purpose is unclear from this file. Probably something elsewhere refers to it through the companion, and I still need to look at which caller needs it before settling on the type and value. Nothing else in the companion changes.

A test should check that the four built-in tiles still come out with paymode names "Google Pay", "PhonePe", "Paytm" and "BHIM". It should also check that each has id -1, isUserVisible true and isTwoFASupported false, so the positional order can't drift without anyone noticing. For the logging path, it should check that the URL passed to LogHelper.logMessage wraps the request's url() when a call exists and is null when it doesn't, and that the logged JSON is still the serialised API object.